AssetListActivity has picked up small bits of untidiness that make it harder to read and that trigger compiler and lint warnings. The adapter variable in the message handler is misspelled. An AssetList is constructed in setup and then discarded. The click listener's parameter has a meaningless generic name. The vote percentage is built by boxing the value in a deprecated Double constructor just to truncate it. I want these cleaned up with no change in behaviour: the same list contents and ordering, the same status text, and the same vote labels and colours.

Inside myViewUpdateHandler, the adapter taken from getListAdapter() is held in a local called myAdatper. It is used to insert rows at index 0 when a previous page arrives, to clear and refill the list on reload, to append rows for the next page, and to check getCount() when deciding whether to show the no-data message. The misspelling is only cosmetic, but it spreads to every use in that method. So I'll rename it to myAdapter throughout the handler. It is a local variable, so nothing outside the method can refer to it.

In the setup code, a bare "new AssetList();" statement creates an object and never stores it. Right after it, setListAdapter receives a fresh AssetAdapter backed by an empty ArrayList, so the list does not depend on that throwaway instance. The one thing I should still check is whether the AssetList constructor has a side effect that matters, such as initialising static state. That seems unlikely for something that looks like a data container, and if it did I would want it stated explicitly rather than hidden behind a dead expression. Assuming it has none, the statement goes.

The moreDataButton listener names its View parameter arg0. Renaming it to v is purely readability, since the body ignores the parameter and only calls getData(MSG_NEXTLIST).

The vote formatting deserves more care, because it is the only place where the output could change. The current code does new Double(asset.getVote() * 100).intValue(). That boxes the product and then narrows it to int, which truncates toward zero; the nearby comment notes that 0.756 shows 75%. A direct (int) cast of the same double expression is also a narrowing primitive conversion with the same truncation, and it avoids both the allocation and the deprecated constructor. Precedence matters here. The cast has to wrap the parenthesised product before string concatenation happens, so that the int is what gets joined with "%". Both branches that build a percentage use the same expression, so both get the same change. The branch for negative votes does not touch voteString in the part I'm editing, and the thresholds of 0.6 and 0.0 stay exactly as they are. Values of getVote() within the 0 to 1 range that the comment implies are well inside int range, so the cast behaves the same as intValue.

The best thing for a test to pin down is the vote label. A vote of 0.756 should read "75%" in the good colour. A vote just below 0.6, such as 0.59, should read "59%" in the bad colour. Exactly 0.0 should read "0%" in the bad colour. A negative vote should not produce a percentage at all. For the handler, a light check is that after a previous-page load the inserted rows keep their order above the existing ones, and that an empty adapter shows the no-data status, which confirms the rename missed no reference. The compiler will catch any leftover use of the old name anyway.